The fixed-deposit and CD placement request builders no longer line up with the placement request model or the shared formatting and safe-call helpers, whose field and method names have moved to a new vocabulary. As a result, the request-building code no longer compiles. The builders should fill the same details from the same inputs under the current model and helper names. That includes source account, repayment account, currency, tenor, amounts, type, special terms, account type, CTA and the scheme/transaction code. Nothing sent to the backend should change, so placement keeps working once the rest of the module moves over.

Today `createCdPlacementDetails` and `createFdPlacementDetails` fill an `FDAccountDetails` through setters like `setFromAccountId`, `setCurrency`, `setPeriodMonths`, `setMaturityDays`, `setFdType`, `setLinkedAccountId` and `setTransactionCode`. The FD builder also wraps `getSpecialTerms` with `CommonUtils.getSafely`. `buildTdInfoJson` formats the principal with `CommonUtils.formatAmount`. The model and the helpers now use other names: from account number, currency code, period in months and days, FD type code, repayment account id and scheme code on the model, and `callStringSafe` and `formatNumber` in `CommonUtils`. So these call sites point at members that are gone.

I could put the old setter names back on `FDAccountDetails` as thin aliases. That would leave two names for each field and hide which one the request really carries. The converter and the landing-page click handler are moving to the new names in the same step (`formatNumber`, `interestRate`, `maxAmount`, `currency`). So I'm renaming the calls here too, one for one, with no change to the values passed. `setPrincipalAmount`, `setInterestAmount`, `setSpecialTerms`, `setAccountType` and `setPrimaryCta` keep their names. The pattern "###,##0.00" in `buildTdInfoJson` stays as it is.

The behaviour has to come through untouched. In the CD builder, the scheme code is set only when `placementCurrency` is non-empty, and the account type stays "SAVINGS_FIXED_DEPOSIT". In the FD builder, the same source account id goes into both the from-account and repayment-account fields. The scheme code comes from `inputData.currency.equals("CNY")`, which is case-sensitive, so "CNY" gives "LCT01" and anything else, "cny" included, gives "FWT03". A null currency still makes that `equals` throw. The account type still comes from `globalAccountId`. In `buildTdInfoJson`, an amount of zero or below still leaves the principal unset. The rename alone shouldn't add or drop any of these cases.

Other code probably reads these fields back through getters: request serializers, the confirmation screens, and maybe tests that build `FDAccountDetails` by hand. Those still need a look so they match the new accessor names. I also need to check that the JSON keys the backend receives don't move with the Java names. If `FDAccountDetails` derives its keys from field names rather than explicit annotations, the wire format would change, and that needs confirming before this goes in.

A test should build placement details from known inputs and check every mapped field. For FD, it should assert "LCT01" for "CNY" and "FWT03" for both "USD" and "cny". For CD, it should check that the scheme code is set for a non-empty `placementCurrency` and stays unset for null or empty. It should also check that the repayment account equals the from-account id. For `buildTdInfoJson`, it should check a positive amount formatted with the "###,##0.00" pattern and that a zero amount is left out.